The video screen leaves the config stream (from video.xml or the bundled raw video data) open after parsing it, so a file handle leaks every time the screen is built. When the screen opens on a non-zero start_page, the "video_toggle_group" analytics event also seems to be recorded twice. Streams should always be released, and each initial tab selection should be logged once.

When building its data, VideoActivity asks ConfigData.getConfigFile for "video.xml" and hands the BufferedInputStream straight to xr.parse. If that returns null, it falls back to getResources().openRawResource(R.raw.video_data). Neither stream is closed, and a parse exception only goes to the surrounding catch, which prints it. I'll wrap each parse in try/finally and close the stream in the finally block. That way the stream is released whether parsing succeeds or throws, and the existing catch still handles the error. Holding the raw resource in a local InputStream lets me close it. I could use try-with-resources instead, but the explicit finally probably suits the project's Java level, which still needs a look.

After mViewPager.setCurrentItem(startPage), the code always logs "video_toggle_group" with the start page title. When startPage is not 0, moving the pager off its default item probably fires the page-change listener, which logs the same event. I still need to confirm that in the listener. If so, logging directly only when startPage is 0 leaves exactly one event in both cases. A test should open the activity with start_page 0 and with 1 and check for a single log call each time, and check that both streams end up closed even when parsing throws.